In DryFrogBuckets, the spawn position is held in a local named blockPos1. That name says nothing about its role, since it is either the clicked block or the block against the clicked face. It should have a descriptive name so the spawn logic reads clearly, with no change in behavior.

Right now the use-on-block handler reads the clicked position and face. If the clicked block's collision shape is empty (method_1110), it spawns in that block; otherwise it spawns in the neighbour toward the clicked face, via method_10093(direction). That result is stored in blockPos1 and passed to method_5894 to create the class_7102 entity. The name hides what the value means, and next to blockPos it is easy to pass the wrong one. I'll rename it to spawnPos, which matches the existing comment about where the spawn happens. I'm renaming rather than inlining a ternary because the if/else sits under that comment and stays readable.

The same naming cleanup is going into the magma cube bottle and the strider and vex bucket mixins, so the handlers stay consistent. Both assignments and the spawn call must use the new name. Behavior is unchanged, so a test only needs to confirm two cases still hold: collision-free blocks spawn in place, and solid blocks spawn against the clicked face.